The highlight frame in InstalledWidget draws its four corner pieces with bare numbers for the transform and anchor arguments: 0, 5, 3, 6, and 20 on every call. A reader has to recall the MIDP constant tables to know which rotation each corner gets and how it is anchored. The wanted result is that these calls read in terms of the platform's named transforms and anchors. Rendering should stay exactly as it is today. This matches the wider effort to replace magic numbers in drawing and key-handling code.

Right now the frame-drawing code in InstalledWidget calls g.drawRegion four times with the same corner image. Each call passes a different transform, 0, 5, 3 and 6, and every call uses anchor 20. The placement is frameX/frameY, offset by highlightWidth - 10 and highlightHeight - 10 for the right and bottom corners. Then the middle is filled with 0x3B68CD. The rendering is fine. The problem is readability: nothing in the file says that 5 means a 90° rotation or that 20 is top-left.

I'll swap in the MIDP names that carry the same values. In Sprite, TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. In Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. The transform constants live on javax.microedition.lcdui.game.Sprite, so this file needs an import for Sprite. Graphics is already imported. Graphics does not define TRANS_* fields, so it has no drawRegion transform codes. Sprite is the right source even though it sits in the game package. I'll write the anchor as TOP | LEFT rather than hunting for a single named value, because that is how the other drawing sites in this cleanup spell anchor 20.

Every substituted constant has exactly the old value, so the pixels must not change. The four corners should keep the same orientation and position, and a screenshot or pixel comparison of a highlighted widget before and after is what a test should pin down. The main risk is a wrong pairing. If ROT90 ended up where 3 was, the top-right and bottom-right corners would swap, so I'll double-check each mapping against the MIDP spec values.